The view binding classes under app.ui.binding, MainContentBinding among them, refer to layouts and view IDs by bare integers such as 2131558817 and 2131362067. Nobody can tell from reading them which layout is inflated or which view a lookup expects. Worse, if the resource table is regenerated and these numbers shift, the bindings would look up the wrong views or fail to bind with no compile error. I want every layout and view reference in these classes tied to the named app resources, so renames and reordering are checked at build time. Binding behaviour must not change.

Right now MainContentBinding.inflate passes the literal 2131558817 to inflater.inflate. The bind path walks a deep nest of ViewBindings.findChildViewById calls on rootView, each preceded by assigning a literal to id, so that a null lookup drops out of the missingId block with id naming the absent view. Three of the include roots, header, summary section and history section, are found as plain Views and handed to MaterialAppBarBinding, SearchBarBinding2 and ButtonBinding, and the stats include goes to TabbedListBinding. Only after every child is found is the root cast and the binding built. The logic is sound. The problem is that every reference is an opaque number.

Those numbers are aapt-assigned values baked in by hand. They only stay correct while the resource table happens to assign the same values. Adding or removing a resource can move them, and the compiler cannot catch it. The failure would show up at run time as a NullPointerException-style missing-view throw or a ClassCastException on a view that happens to own the stale number. Readers also have no way to tie 2131363748 to the swipe refresh layout apart from the variable name and cast on its lookup line.

The fix is to import com.ixretec.ixretec.R and replace each literal with its R.layout or R.id field. That means R.layout.main_content for the inflate, and names like R.id.header, R.id.avatar_image, R.id.summary_section, R.id.refresh_layout and R.id.tag_flow for the lookups. I keep the nested structure, the id bookkeeping and the order of lookups exactly as they are. I also keep the literal in both the id assignment and the findChildViewById call rather than reading id back into the call. That keeps the edit mechanical and easy to check line by line. Restructuring the nest into a flatter form might be tempting, but it would mix a behavioural risk into what should be a pure naming change. Some names carry suffixes, such as note_text_2, status_text_2, date_text_2, amount_text_2 and content_layout_2. Each one has to match the actual resource name in the layout XML, so I need to confirm each field exists and resolves to the same value the literal had.

Shared IDs need care. R.id.header is also used by TransactionDetailBinding, and the refresh layout's ID is, per its comment, bound as PagerScreenBinding2.refreshLayout too. Mapping the same number to the same name in every file keeps them consistent. R fields may not be compile-time constants if this code ever lives in a library module. Nothing here uses them in a switch, so plain assignments are fine. The failure message probably resolves id to a resource name at throw time, and that is unchanged because the value is identical.

The same replacement has to go through the other binding classes, including TransactionDetailBinding, PagerScreenBinding2 and ImageTextItemBinding, with their inflate calls and lookups. That includes the comment in TransactionDetailBinding that quotes an ID number, so it stays accurate. Any remaining bare resource integers elsewhere in the package still need a look.

A test should inflate main_content and confirm bind returns a binding whose fields are the expected views. It should also confirm that getRoot is the ConstraintLayout root rather than scrollView or contentLayout, and that the nested include bindings are populated. A second case should remove one child, for example the tag flow, and check that the thrown message names that view. That pins both the lookup order and the id tracking across the rename.